The result page and the privacy center build their cards and ads with bare numbers: card ids such as 9, 10 and 14, an ad layout style of 3, ad positions 1 and 2, and a hand-typed "come_from" intent key. The card callbacks name their int parameter differently from place to place (action id, card type), though it is the same value. Readers cannot tell what a number means or whether two screens agree. I want these call sites to use the shared named values, with consistent parameter names, and no change in behaviour.

Right now NewResultPageActivity builds each card through createCard with a raw integer: 10 for the rate card, 14 for the bokn card, 9 for the support card. The helper calls that argument clkActionId, but each listener's onCardClick receives it as actionId. The same int reaches PrivacyCenterActivity as a local named type, set to 6, 3 or 4, and its listeners call the parameter cardType. It is one value passed into ResultPageCard.initCardContent and handed back on click, yet it has three names and no label at the point of use. The ad code has the same problem. getLayoutStyle returns 3, loadAd takes 2, and preloadAd takes 1, with nothing to say which style or slot those are.

The cause is that these numbers live only at the call sites. Any mapping from a number to a meaning sits in ResultPageCard, AdViewInflater and AdLoaderPool, or in whatever reads the ids later. The "come_from" lookup in setupHeader shows the risk most clearly. A comment there says the literal matches EXTRA_COME_FROM, while the sender probably uses the constant. If either side changes, the comment goes stale silently and comeFrom falls back to FROM_DEFAULT.

I will use named constants owned by the classes that define the meaning. The card ids go on ResultPageCard: CARD_ID_FORWARD_RATE, CARD_ID_FORWARD_BOKN, CARD_ID_FORWARD_SUPPORT_US, and for the privacy center CARD_ID_FORWARD_CLIPBOARD, CARD_ID_FORWARD_SEARCH_CLEAN and CARD_ID_FORWARD_URL_CLEAN. The layout style goes on AdViewInflater as LAYOUT_TRANSPARENT, and the slots go on AdLoaderPool as POSITION_1 and POSITION_2. I still need to check which of these already exist and add any that are missing. An alternative is private constants inside each activity, but that would only move the magic numbers, and two screens could still drift apart. An enum is another option, but initCardContent and the listener take an int, and widening the change to their signatures is not needed to fix readability. For the intent key, I will read EXTRA_COME_FROM directly and drop the comment that tried to keep the two in sync.

The main risk is changing a number by accident. If the card ids go to analytics or drive other logic, they must keep their values exactly: rate 10, bokn 14, support 9, clipboard 6, search 3, url 4. LAYOUT_TRANSPARENT must equal 3, POSITION_1 must be 1, POSITION_2 must be 2, and EXTRA_COME_FROM must still be "come_from". I will compare each constant with the literal it replaces rather than trust the names. I am also not changing when any analytics events fire, the rate-us flag, or the order in which setupHeader and the ad load fill ad_layout.

The renames come along with this. createCard's parameter becomes cardId, and every anonymous OnCardClickListener uses cardId for its first argument in both activities. In PrivacyCenterActivity the now-unneeded type locals go away, and the intent variable main becomes intent, since it is not the main screen. Other implementers of OnCardClickListener probably still use older parameter names. Those are harmless to leave, but worth a quick search so the naming ends up consistent.

A test should pin the constant values to the numbers listed above, so that a later edit cannot quietly change a card id or ad slot. It should also check that an intent built with EXTRA_COME_FROM gives setupHeader the expected comeFrom rather than FROM_DEFAULT. Beyond that, each card's click should still open the same destination as before.